The list screens and page activities decide which preloader layout to show, and which ad or item type a tapped row has, by comparing bare integers such as 1, 2, 3 and 14. What each number means lives only in nearby comments, and those comments don't agree: some call layout 1 "no data", others a server error. These meanings should be named once, in a shared place, and used the same way on every screen, so reading and changing them stops depending on remembering what each number stands for.

In SessionsFragment, a failed load calls taskPreloader.showLayout(1) when ConnectionDetector reports a connection and showLayout(2) when it doesn't. The click handler sends ad_type 3 to PageMovieActivity and 14 to PageCinemaActivity. The same literals come back in MoviesFragment, PageMovieActivity, PagePlayActivity and PageTheatreActivity, each with its own comment explaining them, and PagePlayActivity's comment says layout 1 means "no data". I want one core constants class, C, alongside the other system.core code. It will hold SHOW_DATA_ERROR, SHOW_CONN_ERROR, AD_MOVIE and AD_CINEMA, and every call site will use those names.

I'm choosing a plain holder of int constants over an enum, and over adding named methods to the preloader. showLayout and getType already take and return ints, so an enum would mean changing their signatures and every adapter item. The values must stay 1, 2, 3 and 14 exactly, or the layout index or item type handed back will stop matching. PageTheatreActivity checks type 14 and then opens a play page, so it gets AD_CINEMA because that is the same numeric code. The name reads oddly there, and I'll leave the behaviour as it is.

While I'm in these loops I'll rename the singular loop variable from `shows` to `show`, since each one is a single MoviesSessionShowsContainer. In PagePlayActivity the comment changes from "no data" to "data error" so it agrees with the new name. The other files use the same literals and need the same treatment. There should be no change in behaviour. A small test can assert the four constant values, so that a later edit to C can't quietly move which layout appears or where a tap goes.